Fragments and bottom-sheet dialogs get their view binding through an opaque helper, k_2.p, imported from the androidx.activity package, where it does not belong. The name says nothing about what it does. Bindings should come from a clearly named, properly packaged delegate so readers can see how views are bound.

Right now SplashPrivacyFragment and many other fragments declare their binding with k_2.p(this, SomeBinding::bind). The call takes the fragment and a bind function and hands back a property delegate. The explicit type argument in some dialogs and the stored bindingDelegate fields in others show it is generic over the binding type and works as an ordinary value. The problem is discoverability. Nothing about "k_2.p" says it is a fragment view-binding delegate, and the androidx.activity package implies it is part of the framework. I plan to use FragmentViewBindingDelegate from li.etc.skycommons.os, the package that already supplies PermissionHelper, and pass it the same arguments.

This has to happen everywhere at once. Every fragment and dialog that imports k_2 needs the swap, including the ones that pass a custom binder object such as AvatarBindingFactory or TicketExpireBinder instead of a ::bind reference, and the ones that set an explicit type parameter. The constructor has to take the same (fragment, binder) pair and stay generic over the binding type. I still need to check that it clears the binding at the same lifecycle point as the old delegate. A test should confirm that binding is available after onViewCreated and is released once the view is destroyed.